The HTTP callback in the set-password screen names its parameters arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the status code, the headers, the body or the error, so reading or changing the success and failure handling is error-prone. The parameters should have meaningful names. Behaviour must not change: same toasts, same finish on 204, same logging.

Right now onSuccess checks arg0 against 204, shows "设置密码成功" and calls finish(). If arg2 is non-null it also logs the body as a string. onFailure logs arg0 and arg3, logs arg2 when it is non-null, and then shows "设置密码失败". Those positional names give no hint of what each argument holds. I'm renaming them after the roles they have in the response handler's signature: statusCode, responseHeaders, responseBody and error. Only the parameter declarations and their uses in the method bodies change. The types, the override contract and the control flow all stay the same.

I'm keeping the log text as it is, including the literal "arg0=" and "arg3=" prefixes. Changing log output is a separate concern, and something might be relying on those prefixes. Because this is a pure rename, no new test is needed. Existing behaviour should hold: a 204 finishes the activity, and a failure still shows the toast. Other handlers in the project probably use the same argN naming and are worth a look.